The load path of the content list view is hard to read because parameters and locals carry generic names such as paramString, paramRecommendItem, paramList and localException. They say nothing about what the values are. The parameters of the load callback, load task and result updater should be named for what they hold, with no change in behaviour, so future fixes to the loading flow are easier to review.

In LoadCallback, onDataListner takes a String, a RecommendBean and a List. A reader can only work out their roles from the body. The string is the raw response that XStoreCacheFileUtils.saveCacheDataToSdcard stores under the channel id when it isn't empty. The bean goes to bindHeader, and a null bean drives the fail state (showState(3), requesting cleared). The list goes to bindItems. The names paramRecommendItem and localRecommendItem are worse than vague, because the type is RecommendBean. I'll use jsonStr, recommendBean and categoryAndTopModule. The last one matches dataCache.mCategoryAndTopModule, which is where LoadTask gets the list. The constructor parameter becomes owner and is assigned through this.owner.

I'm keeping this strictly to renames. The ordering that the comments call out stays as it is: showState(1) before binding, and loaded set after binding. So do the null-bean branch and the isEmpty guard on caching. LoadTask and ResultUpdater pass the same values along, so they get matching names (result, items, e for the caught exception) to keep the chain consistent. ResultUpdater's parameters then shadow its fields, so each assignment has to use this. or it silently becomes a self-assignment. That is the one thing I'll check carefully. There's nothing new to test. I'll make sure it compiles, and any existing load and cache behaviour should stay the same.